In the SKU price check and buy/sell price check forms, a price typed into one row is checked against the price range of whichever row was bound most recently, not against that row's own SKU. Valid prices can get a wrong "out of range" toast, and invalid ones can slip through. Each row should be checked against its own SKU's minimum and maximum.

Right now both RecycleSkuPriceCheckAdapter and RecycleSkuBuySellPriceCheckAdapter keep minPrice and maxPrice as adapter fields. setData overwrites them on every bind. Each row's text watchers do the range check with those shared values, so a row that is edited after another row has been bound compares its price with the other row's range. The fix is to move minPrice and maxPrice onto the ViewHolder, next to item. setData loads them per holder, and the watchers read the holder's own copy. I could refetch the range from mValues in every watcher, but the range is loaded in setData and the ItemSku may not hold it, so a per-holder field is the smallest correct change. In the buy/sell adapter the comments that describe the shared range need updating to match. The values are still parsed with Integer.parseInt on every check.

For the test, I open the price check form and type into row 0. A price inside the range (12500) should show no toast. A price above it (15000) should show the exact message with 13500 as the maximum and 11000 as the minimum. Then I repeat the in-range case for the sell price in the buy/sell form. ShadowToast lets me count the toasts and read the latest text, and I reset it before each form.